In the premium KML export test, the stream opened on the shared file's content URI is read to the end and never closed. A leaked stream can trigger strict-mode or resource warnings and may keep the exported file locked. The test should close the stream once it has read the KML, and its assertions should stay as they are.

Right now the test in PremiumTest opens an InputStream from the content resolver, using the EXTRA_STREAM URI in the share intent. It chains readAllBytes straight onto openInputStream and turns the result into a UTF-8 string. Because the stream is never bound to a variable, nothing closes it. I can't just tack on a close call at the end, since the stream has no name. A manual close in a finally block would work, but try-with-resources is the usual pattern and reads more cleanly. So I'll declare kml before the block, read inside a try over the InputStream, and assign kml there. The assertions afterward stay untouched.

This needs the java.io.InputStream import. If openInputStream returns null, the read still throws a NullPointerException, as it does today, so failure behaviour barely changes. The existing assertions keep pinning down the placemark order, the escaped ampersand, and the LineString coordinates. No other code needs to change.